The process address factory switches on bare integers 1 and 2 for address types. It needs a comment to explain them, and it takes a roundabout route through an untyped local and a cast. It should read clearly with the named address-type constants and keep the same behaviour for service, process and unsupported types.

Right now `create` switches on `address.getType()`. Case 1 builds a `ServiceAddressImpl` and case 2 builds a `ProcessAddressImpl`, both stored in an `Object`. Any other value throws `UnsupportedOperationException`. After the switch, the object is cast to `XQProcessAddressImpl` and returned. The meaning of 1 and 2 lives only in a comment that could drift from the real values. The cast and the dead `retval=null` initialisation make the method look as though it could return null, which it never does.

I'll switch on `XQAddress.SERVICE` and `XQAddress.PROCESS` and return straight from each case. The compiler then checks the types and no cast is needed. These constants should be compile-time constants so they can serve as case labels. I still need to check that they equal 1 and 2 so behaviour stays the same. The Javadoc should describe the types by name. A test should pin down that a service address yields a `ServiceAddressImpl`, a process address yields a `ProcessAddressImpl`, and an endpoint or other type throws `UnsupportedOperationException`. The same literal-to-constant cleanup is going into `SonicEsbURI` and `SyncEsbMessageExchange`.